YoImageView's constructor is harder to read than it needs to be. The styled-attributes array has a clumsy name. The check for a theme-attribute tint value compares against the bare number 2, with a comment explaining what it means. The view is also cast to ImageView before it is handed to ImageViewCompat, although it is already one. Please make this code readable: use meaningful names and the framework's own constant, and drop the pointless cast. Tint behaviour must stay exactly the same for XML that sets yoTint and for XML that does not.

Right now the YoImageView constructor reads the styled attributes into a variable called obtainStyledAttributes. If yoTint is present, it pulls out the raw TypedValue. When typedValue.type equals the literal 2, it resolves the theme attribute through the theme before using it. It then applies the resulting colour with ImageViewCompat.setImageTintList, passing (ImageView) this, and finally recycles the array. The code works. The problem is only that a reader has to rely on the comment to learn that 2 means TypedValue.TYPE_ATTRIBUTE, and the cast suggests a type mismatch that does not exist, since AppCompatImageView already extends ImageView.

I'll rename the array to attributes everywhere it is used: the hasValue check, getIndex, getValue and recycle. I'll compare against TypedValue.TYPE_ATTRIBUTE directly and shorten the comment so it explains why the value needs resolving instead of decoding a number. I'll remove the cast, which leaves the android.widget.ImageView import unused, so that import goes too. I'm not touching the branch structure, the resolveAttribute call, or the rule that the tint is set only when yoTint is present. Behaviour should be byte-for-byte the same. The related cleanups, Color.WHITE in IconStyles and dropping the redundant double in MomentWeatherController, are the same kind of literal-and-noise tidying.

Edge cases stay as they are: a direct colour, a colour resource, and a ?attr reference all take the same paths as before, and recycle still runs whether or not yoTint is set. For tests, I'd inflate the view with yoTint set to a theme attribute and confirm the image tint list matches the theme colour. I'd also inflate one with a plain colour, and one with no yoTint, which should keep the default tint. The aim is to show the refactor changes nothing.